The menu key handling compares key codes against a bare 53 to mean the keypad "5" fire key, and the same magic number is scattered across other screens. Readers have to guess what it stands for. Make it clearly readable as the numeric 5 key, without changing any behaviour.

In MenuScreen's key handler there are two fire checks. One is in the PAGE state, where -7, -6, -5 or 53 returns to OPTIONS. The other is for the list, where -6, -5 or 53 calls select on list.selectedIndex(). The 53 is the ASCII code for '5', which MIDP defines as Canvas.KEY_NUM5. Using the named constant documents what the code means. Because the value is the same, behaviour cannot change. That only needs a Canvas import alongside Graphics and Image. The same literal appears in MessageBox, DataTableScreen, ItemPanel, FightBase and OptionMenu, and the # touch code 35 is in ImageLoader, so I am giving them the same treatment for consistency.

The negative soft and fire key codes stay as they are, because they are device-specific and have no standard Canvas constants. They would also need a separate decision. The direction codes 50, 52, 54 and 56 in FightBase could get the same treatment later. A test only needs to confirm that pressing 5 still selects the entry and still closes a page.